When another phone reorders rooms and the app then reloads its room data, looking a room up by its id can return the wrong room. Lookups by id should always return the right room, whatever the current sort order is, so screens and controls act on the intended room.

In the room data manager, rooms are kept in a sorted list alongside an index that maps a room id to its position. The sync path calls removeStaleRooms() and then sortRooms(). Nothing rebuilds the index after the sort. So when a reorder from another phone moves Study ahead of Kitchen, the index probably still points Kitchen's id at its old slot, and getRoomById hands back the wrong room. The fix is to call rebuildIndex() right after sortRooms() on that path. Patching the index entry by entry inside the sort would be more fragile. saveRoom has a related weak spot: after clear(), containsRoom may check data that has not been loaded yet. Calling getRooms() first probably forces the lazy load, so the existence check and the index lookups see the real set.

The test creates Kitchen and then Study, logs in, and posts a roomSort with Study at 1 and Kitchen at 2. It then waits for the sync, clears the manager, and checks that getRoomById for Kitchen's id returns a room named "Kitchen".